The gateway.v1 DSL builders import protobuf's ByteString under the alias l_2, so byte setters like setTokenBytes and setSignalBytes show an unclear type in signatures and IDE hints. Callers and readers should see ByteString plainly across these builders.

Right now AdDataRefreshRequestDsl imports com.google.protobuf.ByteString under the alias l_2. Its setTokenBytes and setSignalBytes take an l_2 and pass it straight to the builder. The meaning of that alias is unclear and tells a reader nothing. The same alias shows up in the other gateway.v1 DSLs too: PrivacyUpdateRequest, AdRequest, AdPlayerConfigRequest and AdResponse. The fix is to drop the alias, import ByteString by its real name, and write ByteString in every parameter type.

Keeping a clearer alias is an option, but nothing in these files clashes with the name ByteString, so a plain import is simpler. This is a source-only rename. The resolved type does not change, so callers should be unaffected. I still need to check that no other file in gateway.v1 uses l_2. There is no real behaviour to test, so a clean compile of the package is the check. Any existing test that passes ByteString values through these setters should keep passing.